Removing a book from the library stores the wrong data. The saved copy gets its current page set from the book's rating, which wipes the reader's position. Removal should instead lower the book's bookshelves count by one, never below zero. After removal, the download state should follow the change from the original book to what the repository stored, and listeners should receive that stored book.

Right now `execute` builds `savedBook` by copying the book with `currentPage = maxOf(0, book.rating - 1)`. That mixes a rating into the reading position, and the comment above it only describes the arithmetic, not why. On success, `saveBookMetaAndDownload` publishes the repository's `fallbackBook`. It then calls `downloadUsecase.startDownload` with both the unmodified book and the fallback. Removing a book should not start a download. The right field to touch is `bookshelvesCount`, decremented and floored at zero so that a count of 0 stays 0. I'll switch to the repository call that takes this copy, `removeBookFromLibrary2`.

The success handler will call `downloadUsecase.onBookStateChanged2(book, result)` so the download logic sees the old-to-new transition. It then publishes `result` on `bookMetaChangedNotifier`. That helper is only two calls, so I'll inline it and drop `saveBookMetaAndDownload`. I still need to check that the repository and download use case expose these signatures.

Tests should pin down four things. A count of 3 is saved as 2, and a count of 0 is saved as 0. `currentPage` is left alone. The notifier receives the repository's result, not the argument, and the download use case gets the original and the result in that order. On error, only the logger runs.